The keyboard helper's inner listener classes reach into the outer helper through `this.helper`, but every access is wrapped in a redundant `(KeyboardHelper)` cast. The casts make the layout listener and the lifecycle callbacks harder to read and review, and they hide the fact that the field already has the right type. I want these accesses to read plainly as `this.helper.<field>` across the helper's inner classes, with no change in keyboard detection, padding adjustment, resume handling or cleanup behaviour.

Today `onGlobalLayout` reads `activityRef`, `contentViewRef`, `keyboardVisible`, `keyboardHeight`, `originalPaddingBottom` and `visibilityListener` through `((KeyboardHelper) this.helper)`. The lifecycle callbacks class does the same for its cleanup and resume paths. There, `KeyboardHelper helper = this.helper;` already assigns the field with no cast, so the field must already be declared as `KeyboardHelper`. Every cast is therefore a no-op at compile time. It is pure noise, and it suggests a type uncertainty that does not exist.

The fix is mechanical: drop the cast wherever `this.helper` is dereferenced and leave every expression otherwise identical. I considered routing everything through a local `helper` variable, like the one the lifecycle class declares but never uses, but the layout listener has no such local. Introducing one would be a second, unrelated edit. Keeping `this.helper` keeps the change trivially reviewable. I am deliberately not touching the logic itself in this pass. That includes the early returns, the `%=` on `originalPaddingBottom`, the padding computation and the bare `getNavigationBarHeight(activity)` call inside the listener check. Some of these look questionable and probably deserve their own look, but mixing that in would make a no-op cleanup risky. The same cast removal applies to `KeyboardHelper$1`. Other inner classes may carry the same pattern and still need a look.

Since no semantics change, the key check is that everything compiles and existing behaviour holds. A test should drive the global layout listener through keyboard show, repeated same-height layouts, hide, and hidden-to-hidden layouts. It should confirm that the padding and the `keyboardVisible`/`keyboardHeight` state come out exactly as before. Activity destroy cleanup and resume reopening should behave as before too.